Much of the session and statistics code uses names that hide what they mean. Session fields read like pause counters, data-source flags and elapsed time but hold other session details. The stats panels are named after activity, rest and pauses, though they show time-domain, variability and autocorrelation results. The on-screen views are called title, value and unit but show the timer, heart rate and beat count. A method called "stop timers" only clears the analyzer. Everything should be renamed to match what it holds or does, with no change in behaviour, so the code can be read and maintained safely.

Today the session manager keeps public statics named pendingName, pauseCount, dataSource and elapsedMinutes, with defaults of null, 0, 2 and 0. The reset path sets them back to those values and then calls stopSessionTimers, whose whole body is HrvAnalyzer.reset(). The analysis routine calls HrvAnalyzer.computeSpectrum first. It then shows each panel right after the computation it displays: showActivityStats after the time-domain step, showRestStats after the histogram, and showPauseStats once the autocorrelation loop reaches index 127. At the end it writes the beat count into unitView, the mean heart rate into valueView, and the rounded-up minutes, held in zTime, into titleView as "MM:00".

None of these names is wrong at runtime, but they send a reader the wrong way. stopSessionTimers stops nothing, and openSession calls it before loading a session, which looks as if a timer is running. showRestStats fills rows for mode RR, mode percent, a range value and the stress index, all variability measures. showPauseStats runs right after the autocorrelation chart is refreshed. The three TextViews are named for layout roles rather than content. In SensorSession, dataFirst and dataSecond are really the pulse and the RR interval. In HeartRateMonitor, beatCount counts rejected values, not beats. The session fields probably hold a note, a body position, a state and a feel rating, so I will name them sessionNote, position, state and feel.

I am doing a plain rename, not adding comments or wrapper aliases under the old names. Comments on top of misleading names still leave every call site misleading. Since these are public statics shared between classes, keeping two names would let callers drift apart. The default values have to stay exactly as they are: state 2, position and feel 0, note null. The call order in the analysis routine must not change either, because each panel depends on the computation just before it.

The rename reaches beyond this class. StatsPanelBuilder's group fields, view fields and show methods take the new names. The TextView updates in HeartRateMonitor move to beatCountView and heartRateView, and its beatCount becomes outlierCount, while the "more than 3" removal logic stays as it is. SensorSession's locals become pulse and rrInterval, with the RR parsed before the pulse as now. In HrvAnalyzer, computeSpectrum becomes interpolateRr, which I still need to confirm matches what the method body does, and rangeSeconds becomes variationRange. Whatever reads or writes the old session fields, probably the history persistence code and the session screens, still needs a look so every reference moves over.

Tests should fix the behaviour, not the names. Resetting a session should leave sessionDate, sessionId and sessionNote null, position 0, state 2 and feel 0, with the analyzer cleared. openSession should clear the analyzer before loading. An empty interval list should skip analysis entirely. With intervals present, the timer view should still show the rounded-up minutes, for example 150000 ms giving "03:00", and the beat count and heart rate views should get the same numbers as before.